The spec map bridge tells the spec map to write itself to the database by passing bare integers, 0, 1 or 2, depending on whether the action is create, delete or update. Nothing in the call says which number means what, so a slip is easy and hard to spot. These calls should name the intended database action plainly, using the project's generated database action enumeration.

In SpecMapBridge, the "Delete" branch calls m_smSpecMap.toDB (1) and the "Update" branch calls toDB (2). The shared path after building the map calls toDB (0) unless the action is "Translate", which keeps the map in memory and leaves the database alone. From these branches, 0 probably means insert, 1 delete and 2 update. That mapping lives only in the caller's head, and the code offers no other check on it. The project already generates enums under austin.enum_.gen, such as SpecEntryType and SpecMapType, so DatabaseActionEnum with INSERT, DELETE and UPDATE is the natural fit. A local set of named int constants would be possible too, but it would duplicate that enum.

I am counting on toDB now taking DatabaseActionEnum, or having an overload that does. I still need to confirm its signature and any other callers that pass ints, because this file alone doesn't settle them. The null checks and the "Translate" guard stay as they are. A test should run Create, Update, Delete and Translate and check that the database receives an insert, an update, a delete and no write, respectively.